Header building expects each endpoint's full URL and trims a hard-coded base prefix before issuing the JWT. The wrappers build on a different base, so that prefix never matches. Endpoint identity should come from the shared relative paths so both signatures agree with what is routed.

Right now getHeaders receives methodName as a full URL. The JWT is encoded with methodName after a hard-coded base prefix is stripped by string replace. The service wrappers, such as GetManageCreditCards and GetFormW3Pdf, hand in literal URLs on a different base from the one being stripped. So the replace finds nothing and the JWT probably gets the whole URL, base included. AuthenticationUtils does its own prefix swap on the same string, which likely has the same mismatch. I'd rather have callers pass the AppConfig path, relative to ApiClient.BASE_URL with no leading slash, and encode it as is. Patching the prefix to match one base would still break whenever a base changes.

So the JWT gets methodName directly and the comment states the new contract. Every wrapper must switch to AppConfig constants, with query strings like ?userId= appended. AuthenticationUtils needs a look so it signs "/" plus the lowercased path. The faqs/ paths sit on a different base and need checking. A test should pin that the JWT receives exactly the path passed, query string included, with no leading slash.